The image-to-PDF activity's Compose code is hard to read and maintain. The box layout, the composer's cached-value check and the controls view's disposal policy all go through short, unclear names. A reader cannot tell which alignment the box uses, what the cached-value comparison checks against, or when the controls composition is torn down. These spots should use the standard, readable Jetpack Compose names, matching the sibling screens that are being updated the same way. Behaviour must stay exactly as it is: the same layout, the same retry caching and the same disposal timing.

Right now the screen builds a Box by hand. It gets a MeasurePolicy from `q_2.e(n0.b_2.y, false)`, materializes the modifier through `n0.a_2.d`, creates the node with `M0.j.b`, and writes the measure policy, composition locals, composite key hash and modifier through `M0.j.f`, `M0.j.e`, `M0.j.g` and `M0.j.d`. Earlier, the retry lambda is cached with `composer.G()` and compared against `k_2.a`. Later, the controls ComposeView gets `A0_2.z` as its composition strategy. None of these names tells a reader what they mean. That is the whole problem: nothing is broken, but every one of these lines needs a lookup before anyone can reason about it.

I read these references as the standard Compose pieces. The policy call is probably the cached box measure policy with top-start alignment and no min-size propagation. The modifier step is modifier materialization. The node constructor and the four setters are probably the ComposeUiNode companion's constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The sentinel is the composer's empty value. The strategy is dispose-on-view-tree-lifecycle-destroyed. The alignment is the one I need to be most careful with, since a wrong mapping silently moves content. ConvertScreenContent is being changed in parallel, and its box uses center alignment, so I must not copy that value here. This screen's box should get `Alignment.Companion.getTopStart()`.

I thought about replacing the whole hand-built block with a plain `Box { }` call, which would read better. But that changes composition structure, group keys and restart scopes. It is a much bigger behavioural risk than renaming references in place. So I keep the exact call sequence, including `composer.R(1212026889)`, `composer.V()`, the `composer.O` branch choosing between `l(nodeConstructor)` and `e0()`, and the guarded key-hash write. I only swap in the descriptive APIs. The local types change to match: the constructor becomes a `Function0`, the key-hash setter a `Function2`, and the policy is typed as `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That needs the new imports, including `kotlin.jvm.functions.Function2`, and the old short imports go away. `N0.L0_2` and `a0.m0_2` stay, since other code in the file probably still uses them.

The edge case that matters most is the retry cache. The condition `thisChanged || retryLambda == …` has to compare against the same sentinel the composer actually stores for empty slots. If `Composer.Companion.getEmpty()` were a different object, the lambda would be rebuilt on every recomposition. The behaviour would stay correct but the caching would be lost. The composite-key check also depends on `composer.G()` returning the stored hash, and I leave that logic as it is. The `ComposeUiNode.Companion.getClass()` line is only a null check on the companion. I keep it in place so the sequence stays identical.

Several other names remain unclear: `a0.d_2.T`, `n1.a_2.D`, `v_2.f`, `c_2.b` and `E7.d_2.g`. I leave them for a later pass rather than guess at them now. MainActivity's content setup is moving to `ComponentActivityKt.setContent` in the same effort, and ConvertScreenContent gets the equivalent box rewrite. Other screens probably need the same treatment, which is worth a look.

A test should confirm that the activity still renders its full-size background box at the same position. It should check that the retry action is created once and reused across recompositions while the activity instance is unchanged. It should also confirm that the controls ComposeView disposes its composition only when its view-tree lifecycle is destroyed, not when the view detaches.